When a body-weight scale measurement (case 8) is shown in the measurement detail screen, the height the scale reports is parsed and then thrown away. The height field stays empty or stale even though the scale sent a height. The detail view should show that height in centimetres, the same way a previously saved height is shown.

In the case 8 branch, the code splits stats.tagText into integers in two ways, depending on stats.mealFlag. When mealFlag is 1 and there are 15 parts, it builds a list and calls arrayList.get(3).intValue(). Otherwise it fills arrayList3 and calls arrayList3.get(11).intValue(). Both calls discard their result, so the height is computed and lost. The other branch can also throw if arrayList3 has 11 or fewer entries. I will declare a local height that starts at 0 and assign it in each branch. In the other branch I will guard with a size check so a short tag string no longer crashes the screen.

Rather than set heightField directly, I will store the value under the "MEASURE_HEIGHT" preference and call the existing restoreField with it. That way the display formatting matches how a restored height is shown. I only do this when height > 0, so a missing or zero reading leaves the saved height alone. A test should cover both tag formats, a short tag string, and a zero height.